The filter screen's result-count request and its button handling no longer line up with the filter source contract, which is being reworked to say plainly that it counts vendors and whether a count request can be cancelled. The screen should follow the reworked contract, keep counting correctly, and keep the filter button behaving as it does now.

Today the activity copies the filter into pendingFilter and asks filterableSource for a count with countResults. It disables filterButton when isAsync() is true. When the callback arrives it stores resultCount, and updateResultsCountText enables the button again under the same check, before the destroyed check. FilterSource itself declares hasMore() and load(...), which do not match the names the activity calls. That mismatch probably breaks the build or depends on something else, and I still need to check it. I could rename the interface back to the activity's names, but isCancellable and countVendors say what the source does, so I move both the interface and this activity to those names.

Both the disable check and the re-enable check must use the same predicate. If they differ, the button can stay disabled for good. Every FilterSource implementation also needs updating, and I still need to find them. A test should pin down three things. With a cancellable source, the button is disabled until the callback and enabled after it, even if the callback lands after destruction. A non-cancellable source never disables the button. The count is requested for pendingFilter, not the live filter.